The single-paper row provider in the exam bank list does not hook into the adapter library. Its view-type, layout and child-click overrides, its click registration and its non-null annotation use unclear names that the library and androidx do not provide, so the provider cannot build or work. The row should show the single-item layout with the right view type, and clicks on its action button should reach the handler.

Today `ExamBankSingleProvider` extends `BaseItemProvider<PaperSelection>`. It marks `break__3` (returns 0), `catch__4` (returns `R.layout.exam_my_bank_single_item`) and `const__4` with `@Override`. Its constructor calls `do__5` with the button id, and parameters are annotated `@a_2` imported from `androidx.annotation`. None of these names correspond to anything the base class or androidx exposes. Each `@Override` therefore fails to compile, and even if it did compile, the adapter would never ask for this row's view type or layout or route button clicks to it. The sibling providers in the package have the same problem: `ExamBankTreeProvider`, `PaperItemProvider` and `ChapterChildProvider`. They need the same correction so the whole adapter family agrees.

I could add local shim methods that forward to the unclear names. That would leave the real callbacks unimplemented, though, so I will rename to the library's own API: `getItemViewType`, `getLayoutId`, `addChildClickViewIds`, `onChildClick`, and `@NonNull`. The bodies stay as they are. `convert` still returns early on a null selection or user paper, and the click handler keeps its super call, id check and try block. View type 0 must stay distinct from the tree row's 1. A test should check that an adapter with both providers inflates the single-item layout for type 0, and that tapping `exam_my_bank_single_button` reaches `onChildClick` with the row's `PaperSelection`.